The table activities and bet screens each use a different client API to register their message handler and read the player's balance. Cotuong still calls addHandler and getUser().getMoney(). Bring Cotuong in line with the shared GameClient contract, a single handler setter and the player's money, so it builds and behaves like the other tables.

Right now CotuongTableActivity registers its AckHandler in onLoadComplete through cc.addHandler. Its isLandscapeLayout reads GameClient.getInstance().getUser().getMoney() and compares that with gameSession.getMaxPlayers() * 1. The other activities are all moving to one GameClient in org.game.net.client, with setHandler and getPlayer().getMoney() as the common calls. Cotuong has to follow, or it will not compile against that client. Adding an adapter method on the client is an option, but it would keep the inconsistency alive, so I'll change the call sites to match the siblings.

Switching from add to set may change meaning. If setHandler replaces whatever handler is registered rather than adding to a list, then Cotuong ends up with only AckHandler. That is probably what a table wants, but the superclass onLoadComplete and GameClient.setHandler still need a look to confirm nothing it relies on gets dropped. The landscape threshold stays as it is: at least 1 money per seat, so two seats still need 2. A test should pin that the condition still holds exactly at money equal to max players and fails one below it.